The activity field that holds the app update checker is named as if it were only a resume callback for pending installs. In fact it holds the one shared update checker, so readers misread it. It should get a name that says what it holds. The SDK version checks should also use named version codes instead of the bare 26.

Today MainActivity has a nullable AppUpdateChecker field called resumePendingInstallCallback. AutoExitCoroutine creates the checker lazily from rootLayout and coroutineScope the first time busy flips true. It then launches checkUpdate on the checker's own scope after a 3000 ms delay. onResume calls resumePendingInstall on the same object. So the field is the update checker, and the resume behaviour is only one of its uses. I'll rename it to updateChecker. A lighter option would be a better doc comment, but the name would still mislead at every use site. Behaviour stays the same: the null check before creation, the safe-call launch, and the null-skipping resume call all keep their meaning.

Every reference has to move together. That means the coroutine, onResume, and the instrumented AppUpdateTest, which passes the checker into MultiTaskContinuation. While I'm in MainActivity, I'll replace the literal 26 in both canRequestPackageInstalls guards with Build.VERSION_CODES.O, which is the same value. Existing tests should pass unchanged once they use the new name. They should still show the forced-update dialog appearing through the shared checker.